The global game-state flag that says whether play is active is named `paused`, but it means the opposite. It is true while the game runs and false while the pause dialog is up or an activity is in the background. Every reader has to invert it mentally, and comments have grown up to explain the inversion. That makes the animation listeners, pause handling and tests easy to misread and easy to break. The field should carry a name that matches what its true value means. Behaviour must not change: same gating of animation chains, pause dialog and music, and the same test expectations.

Today `GameState.getInstance().paused` is set to true when an activity resumes and to false in onPause. CampaignActivity and CampaignSelectActivity both do this. The animation listeners check it before continuing their chains and return early when it is false: EndingStartListener, DepartToMissionListener, IntroToCinematicListener and the rest. ActionButtonClickListener only opens the pause dialog when it is true. OrcSpeechTask sets `skipAnimation` to its negation. So the value is really "the game is running," and the comment in ActionButtonClickListener even says "true while the game runs." The problem is only the name. Inverting the stored value and leaving the name would touch every write and every condition and risk a flipped branch. Renaming the field to `running` keeps every boolean expression exactly as it is, and only the identifier moves.

I need to change the declaration in GameState, every assignment in the activities' onPause and onResume, and every listener check. The explanatory comments that talk about `paused` being true also need updating, so they name `running` or just say "while the game runs." Other files I'm not touching probably also read the field. Since the rename breaks the build wherever the old name survives, the compiler will find them, but I should still search for comments and strings that mention it.

In this test class, the assertions keep their polarity. While the pause dialog shows, or after game over, the flag is asserted false. After pressing the positive button, or after recreate, it is asserted true. The same holds in ScreenCinematicTest. That pins down the behaviour that matters: the dialog, back press, activity pause and game-over screen all clear the flag, and resuming or recreating restores it. Any accidental inversion during the rename would show up as a failure there.